The widget plaza screen no longer builds against the current shared widget APIs. The ad placeholder item, the widget router call and the screen-width conversion used to size banner ads all use signatures or argument names that the shared code has since changed. The plaza screen needs to build and behave as before: ad rows appear at their configured lines, banners fill the screen width less the 30 dp margin, and tapping a widget opens it with the right style.

Right now the plaza fragment builds its ad placeholders as WidgetMainBean(title = "广告", adId = integer) in two places. It works out the banner width with SizeUtils.px2dp on the app screen width, then subtracts 30f. It routes non-special taps through WidgetRouter.router with styleId = bean.widget?.stId and isPlaza = true. The sibling fragments are being moved onto the same renamed API. The bean field is now adLine, the router takes stId, and the main fragment uses a px2dpFloat helper from the extend package for the banner width. So I'll bring this fragment into line instead of adding compatibility shims to the shared classes. Shims would leave two spellings of the same concept behind.

For the width I'll use the same px2dpFloat helper as the main fragment. The dp value then probably stays fractional instead of being rounded to an int before the 30 dp margin comes off, which matters on densities where the division isn't exact. The router call loses isPlaza because the updated router doesn't take it. The plaza origin is still passed as "WSquare" and "广场", but I still need to check whether the router drew anything from that flag that now has to come from those source strings. A test should confirm that ad rows land at the configured line numbers, that the banner width equals the screen width in dp minus 30, and that a plaza tap passes the widget's stId through to routing.